The Facebook timeline debug page opens the database table viewer on Private_Books. That table does not exist in the schema, so the viewer has nothing real to show. It should show the private-books rows that the social content provider syncs, with their columns: content ID, sharing enabled, sharing synced, and the date sharing changed. Then the debug page is useful for checking sharing state.

DbSchema154 builds its create statements with DbTableFactory and registers them by name in the tables map, for example Volume_Social_Data and Whos_Reading. Nothing is registered for Private_Books, so the table the timeline debug page names is probably never created. The viewer likely errors or shows nothing. The fix is to define the table the same way as its neighbours. It needs a text ContentID as the primary key, boolean SharingEnabled and SharingSynced, and a long DateSharingChanged. Then it goes into the map under "Private_Books" so the normal schema creation picks it up. This follows the existing factory pattern and avoids raw SQL or a separate creation path.

The column set should match what SocialContentProvider reads and writes. That still needs a check against the provider's queries, along with any upgrade path for existing databases, which this schema class alone may not cover. The test should open DebugDbTableListActivity with the page's intent. It should pin that the adapter yields an entry and that the entry's map contains SharingEnabled, which proves the real columns are visible.